When someone follows a link to one of a user's profile photos, the profile opens but the photo does not. The linked photo should open on top of the profile, so the link lands on what it points to. Ordinary profile opens should stay as they are.

On first creation, with savedInstanceState null, ProfileFragment reads its arguments and calls viewModel.loadData(), and nothing more. The activity can carry a RedirectionEssence from a deep link, reachable through getProfileViewModel().redirectionEssence, but the fragment never looks at it. So a link of type REDIRECTION_PROFILE_PHOTO shows only the profile. ProfileEffect.SharePhoto already opens a photo by its id and the owner's id, so I can route through handleEffect with the redirection's photoId (as a Long) and viewModel.userId. I don't need a new path to the photo viewer.

I keep this inside the savedInstanceState == null branch so that rotation or process restore does not open the photo a second time. Any other redirection type, or none at all, must leave today's behaviour alone. The activity test should open the profile through getProfileIntent with a photo redirection and check that the photo viewer appears. It should also open without a redirection and check that no other activity starts.